The shared main view callbacks have misleading names. saveLogin only toasts the server's info message, and names like showProgress, hideProgress, stopView and showDeleteFailure don't say what the presenter is reporting. Every implementer has to guess. The callbacks should be named after the events they signal.

Several screens implement the same view interface, probably MainView, since FSCMActivity declares it. ShopSelectPopWin leaves these callbacks empty. Where implementers do act, saveLogin just shows bean.getBody().getInfo() in a toast, which is failure reporting, not saving. The other generic names are probably handled the same way. Each implementer has to read the presenter to learn what showProgress or stopView mean. I rename them by meaning: showPasswordUpdated, showPasswordEmpty, showLoginFailure, onLoginFinished, showAppUrlFailure and showLoginEmpty. Parameters and method bodies stay exactly as they are.

I could add new methods next to the old ones, but that would leave two sets of meaningless stubs in every class. A straight rename keeps the interface small. Because it is an interface change, every implementer must be updated together, or the build breaks. That includes ShopSelectPopWin, the fragments, FSCMActivity and any I still need to find. The interface declaration and the presenter's call sites also need a look to confirm each old call maps to the intended new name. A test should check that a failed login reaches showLoginFailure and that a failed app-URL request reaches showAppUrlFailure.